CameraModel reports camera-open failures to its listener as bare integers (1, 2, 3, 4), so it is unclear at the call sites which number means which failure, and it is easy for them to drift from what listeners expect. The error reporting should use the meaningful error codes that CameraListener consumers already check against, with behaviour unchanged.

Today CameraModel calls postOpenCameraError with literal integers. A CameraDisabledException from checkCameraService posts 3 and a NoCameraException posts 2. During opening, a CameraHardwareException posts 4 and a CameraNotSupportException posts 1. The fallback path picks 1 or 4 depending on whether e1 is a CameraNotSupportException. The only guide to these numbers is a comment near the service check mentioning "2 when there is none". Readers have to guess what the rest mean, and any renumbering on the listener side would silently break this file.

I want to replace each literal with the named constant on CameraListener: CAMERA_NOT_SUPPORT, NO_CAMERA, CAMERA_DISABLED and CAMERA_OPEN_FAILED. Each constant has to hold the same value as the literal it replaces, so I need to check their definitions in CameraListener before relying on them. If those definitions match, listener behaviour is identical. A test should trigger each exception path and assert that the listener receives the matching constant, including both branches of the ternary in the fallback.